On the write-topic screen, a reward post and a "reply for points" post both warn that the reward may not exceed 1000 points, and they only refuse amounts above 1000. A user who holds 120 points is told "您有:120分" on the same screen, but can still offer hundreds of points they do not have. The cap in the tip text and in the refusal toasts should follow the user's actual balance, so that nobody can promise a reward they cannot pay. The tests for the screen should check this, and their fully qualified class names should be tidied into imports.

Today the screen loads the user's balance into the field with id ace_pose_text_have_point_id, and the test waits for "您有:120分" to appear there. The limits, though, ignore that number. For a reward post the tip reads "注意：奖励分不能超过1000分", and entering 2000 gives the toast "奖励分数不能超过：1000分". For the type-6 reply-reward post the tip reads "注意：总赏分不能超过1000分，每条回复得分不能超过2分", and a total of 1500 is refused with "总赏分不能大于：1000分". So a user with 120 points can submit any reward up to 1000, which is more than they own.

The cause is that the upper bound is a fixed figure and is not taken from the loaded balance. What I want is a single notion of "the most this user may offer". The tip text and the submit-time check should both read it, so they cannot disagree. The screen's code that builds the tip and validates ace_post_edit_point_id and ace_post_edit_add_point_id_all is elsewhere and needs to change to use that value. I still need to look at whether a system-wide ceiling should stay in force for users whose balance is above it. If it should, the cap is probably the smaller of the two. The test here only fixes the case where the balance is the lower one.

The timing matters. The tip depends on the balance, so it has to be written, or rewritten, after the balance arrives and not at layout time. The test already waits for the points text to be non-empty before it reads the tip, and that wait is what lets it assert the 120 figure. The tip should probably not show a misleading number before the balance loads. The validation on the right header button (phone_act_head_imbtn_right_id) also has to use the loaded value, not some default.

For the tests, the reward case should pin the boundary tightly. Typing 121 against a balance of 120 must be refused with "奖励分数不能超过：120分". The old value of 2000 would be refused under either rule and proves nothing. After that, 20 should be accepted, and the post then goes on as before. In the reply-reward case, the refused table keeps its other rows unchanged: zero values, a per-reply score of 5 over the 2-point limit, and a per-reply score above the total. The over-total row becomes 150 with "总赏分不能大于：120分". A value just past the balance there would be sharper, but 150 is clearly below the old 1000 limit, so it still tells the two rules apart.

The per-reply limit of 2 points and its message "回复得分不能大于2分" are separate rules. The tests keep them as they are, so I leave them alone. The same goes for the "must be greater than 0" and "reply score above total" checks.

While I am in the test file, I can also remove two fully qualified names. The cast to android.widget.LinearLayout in the file-picker test and the call to java.nio.file.Files.readAllBytes in the upload assertion become plain imports of LinearLayout and Files. This matches how the other tests in the project import these classes, and it does not change behaviour.